Every build of the driver app logs full HTTP request and response bodies and sends all traffic through the Chucker inspector, release builds included. Production users should not have their network traffic recorded or inspectable on the device, and the overhead should go. Keep full body logging and Chucker in debug builds only.

In RetrofitClient the OkHttp builder always adds an HttpLoggingInterceptor set to Level.BODY, and it always adds chuckerInterceptor. Nothing checks the build type, so release builds write every payload to the log and capture it in Chucker. The project already has a util package, and AppInfoUtils is probably the place for an isDebugBuild() helper. I'll check that it exists and reads the application's debuggable state, and add it there if it doesn't. Putting the check in this builder keeps the decision in one spot.

I'm keeping the logging interceptor and setting its level to NONE outside debug, not dropping it, because that is the smallest change and keeps the interceptor order the same. Chucker is different: it stores traffic itself, so it has to be left out of release entirely. I'll wrap its addInterceptor call in the same condition. The chuckerInterceptor property is probably still built either way, so I need to check whether building it has side effects. A test should confirm that a release-configured client has no Chucker interceptor and logs at NONE, and that a debug client has both at BODY.